The colour token objects, FriendsToken among them, still conform to the older CompositeMetrics.Token shape. That means tokenName, CompositeMetrics.Group, and an Rgba type with the terse r/g/b/a parameters. The token API has moved on to a Token hierarchy with a color-specific contract, a name property, tiers in place of groups, and Rgba taking red/green/blue/alpha. These tokens need to conform to that contract and be reachable from elsewhere in the module instead of being file-private. Until then they cannot be consumed or checked alongside the rest.

FriendsToken is a private object implementing CompositeMetrics.Token. It exposes tokenName "surface-system-success" and builds a colors map keyed by HawkinsTheme and then Appearance. Base maps to an opaque green (43, 184, 113, 255) for both Dark and Light. Debug maps to a brighter green (15, 240, 15) at alpha 51. The init block assigns CompositeMetrics.Group.Foundational to a local that is never read, which looks like it does nothing. Being private, the object is invisible outside its file, so nothing in the module can collect or test it.

The plan is to move to the Token hierarchy. FriendsToken will implement Token.Color, rename tokenName to name, and use Token.Tier.Foundational in place of the group. It will also build each entry as Token.Color.Rgba with named red/green/blue/alpha arguments. I'll write the fully qualified Token.Color.Rgba rather than import the nested class, so the single Token import is all the file needs. I'll widen visibility to internal rather than public. That keeps these consumer-side tokens within the module while letting tests and aggregators reach them. Every channel value and theme/appearance pairing has to stay exactly as it is, and this is purely a shape change.

The same mechanical edit applies to the sibling token files, such as ErrorToken, EnvironmentNameToken and FilenameForKeyToken, and probably to others. Any code still referencing CompositeMetrics.Token or tokenName also needs a look. A test should pin down, for each token, that name matches the old string and that each theme/appearance lookup returns the same RGBA values, including alpha. For FriendsToken that means alpha 255 under Base and 51 under Debug. For the Base-only tokens, a lookup for an unmapped theme such as Debug should still return null.